The local database helper class is still called DatabaseHelper2, a name that says nothing about its role. It should be renamed to something descriptive, and every caller (sync tasks, sign-in cleanup runnables, order result handlers) updated to match so the project still builds.

ConfirmDetailsResultTask imports app.database.DatabaseHelper2. On a successful confirm response, it builds a new DatabaseHelper2 for the ActivityOrdersDetails screen and assigns it to details.database. It then opens it and calls confirmOrder with the order id. Its javadoc also links to DatabaseHelper2. The "2" suffix gives no hint of purpose, and the same name is spread across many callers. So the rename has to reach every import, every constructor call, every local variable type and every doc link in the same pass.

I'm doing a plain rename to DatabaseAccess rather than adding a wrapper or an alias. Keeping both names would only leave two ways to reach the same class. Behaviour should not change: open, openDatabase and confirmOrder keep their names, and the screen still gets a fresh instance. The declared type of the activities' database fields probably has to change too, and that needs a look. A clean compile with no DatabaseHelper2 references left is the main check. A confirm-flow test should still show the order marked confirmed locally.